When a sign-in ends at the moment another account call, such as a refresh, is being answered, that other call can lose its reply. Ending a sign-in should cancel only that sign-in's pending work, so unrelated requests still complete. A sign-in that cannot show its dialog should also not leave anything waiting on it.

Today the login timeout is queued with postDelayed, and on completion the code calls removeCallbacksAndMessages(null) on mainHandler. A null token wipes every pending callback on that handler. mainHandler is probably shared with other work on the main looper, such as posting replies for account.refresh. So a refresh reply queued just before the sign-in finishes is silently dropped. The loginAttempt counter already makes a stale timeout harmless, so the broad clear buys nothing. I'll post the timeout with postAtTime, using this as the token and uptimeMillis plus the same ten minutes, then remove callbacks by this. That cancels only what this manager queued. I prefer this to dropping the removal, because the attempt check would handle correctness but would leave the Runnable sitting in the queue for ten minutes.

Separately, when the activity is finishing or destroyed, the early return clears authDialog and calls finishLogin. It never releases dialogResult, so whatever waits on it probably stays blocked. Releasing it there fixes that.

The test should hold the account executor, start a sign-in, close its dialog page, and queue a refresh. It then releases the executor and asserts that both the sign-in and the refresh reply ok.